Part B's tests log the seed user in two different ways. Some drive the 我的 log-in screen step by step, and others just write the stored user values straight into the config. That duplicates the login flow, and it lets tests skip the real log-in. The tests should all reach a logged-in main screen through one shared, real log-in path.

Right now MeetingClassTest launches the app with AppRun.launch(10000) and casts the result to MainGroupActivity. It then calls CourseUi.logInFromMine, which walks through the 我的 tab, the log-in button, and LoginActivity with phone 13800000001 and password abc12345. After that it feeds the result back, switches to the study tab, and drains the started activities. Other tests call CourseUi.logIn, which only sets AbleApplication.userId and a few config values. AccountJobsTest already has a logIn(phone, password) that returns the MainGroupActivity, so I'll reuse it here rather than keep a second copy of the flow.

In this test I call AccountJobsTest.logIn with the seed user, then click child 0 of main.bottom.parent and pump for 3000 to land on the study tab. That tab is where courseViewPager lives. The logInFromMine path ended on that tab too, so the courseViewPager lookup and the search through the cards' adapter pages for the course's live 见面课 can stay as they are. Once logInFromMine is gone, CourseStudyTest.openStudy needs the same swap. CourseUi.logIn should become a real log-in that returns main on the 发现 tab, and the other tests' separate launch calls go away. The test should still find the course's 见面课 in the pager.